On the shop's sale detail screen, three actions still fail instead of working. Tapping a sale image should open the image gallery on that image, with the product-images title and a back button that closes it. "Buy now" after picking an option should open checkout with that option's stock and quantity. The toolbar share button should share the sale's link on the shop's share address. The gallery should also close straight away when it has no images to show. These are everyday paths for buyers, and each one needs a test so it cannot quietly break again.

Today the detail view's startCheckout throws an IllegalStateException saying it waits on ShopCheckoutActivity, so buy now from the option sheet crashes. ShopDetailClickHandler's kind 4, the toolbar share, throws the same way, waiting on the sale's share link. The gallery the image tap should open needs a view, and a router to build its intent, before any of this can be tested. The existing ShopDetailTest covers adding to the cart through the option sheet but none of these paths.

For buy now I am building a CheckoutItem for each selected option count whose quantity is above zero. Each item takes the option's saleStockIds, the quantity, and the sale detail's discountPrice as its price. I send them through ActivityIntents.createCheckoutIntent with request code 10004. If saleDetail is not loaded yet, the method just returns. The other ways out of startCheckout, such as the pickup location and the LanveTro editor, can keep throwing, since nothing in this task goes through them.

For share, kind 4 should reuse ShopCallbackFunction kind 11 with the presenter and the sale, called with ServerConfig's resolved shareUrl, rather than writing a new share intent by hand. It returns early when there is no sale or when the presenter is locked, and it sets lock before calling. The test should check afterwards that isLocked() is false again. That tells me the callback releases the lock, so a second tap still works.

The gallery gets an ImageListView that inflates the slider layout, wires the toolbar's back button through ClickDispatcher type 29, and gives the ViewPager a simple PagerAdapter of ZoomImageViews loaded with Glide. ImageListRouter.createIntent puts the title, the image list and the starting position into the intent extras. The activity is expected to finish at once when it gets an empty list, which is the edge case I want tested directly by building it from an intent with no images.

In the tests I need to pin down each of these. For the image tap, I give the sale three thumbnail URLs, scroll the image RecyclerView to position 1 and click it. The next started activity should be ImageListActivity, with 3 pages, current item 1, 3 indicator dots and the t_product_images title in the toolbar. Clicking beckImageView should leave the gallery finishing. For buy now, I open the option sheet, pick "Version A", wait for the count row and press buyNowButton. The started intent should be ShopCheckoutActivity. Once built, its presenter's checkoutItemList should hold stock 9001 with quantity 1. I have to take that activity back out of ActivityStack afterwards so it does not leak into other tests.

For share, I set isShareEnable on the sale, expect two toolbar menu items and click the second. The intent should be ACTION_SEND, with the sale name as EXTRA_TITLE and the share URL plus "static/shares/sale/1001" as EXTRA_TEXT. Separately, pickup sales get their own test class with a device-location shadow. It covers the distance dialog when the device is far from the pickup point and the GPS-failure toast when location permission is missing, since those need a different runner config.